The modify-order screen still sends its order update through the older orders service, while the trade-order endpoints are being consolidated under the trade API. The order update should go through the trade API so all trade calls share one client, and error-code handling should keep working as it does now.

Right now ModifyOrderViewModel builds a JSON body that wraps the encoded query in a "data" property and hands ApiClient.ordersService().tradeOrdersUpdate(body) to request. The trade-order calls are moving to ApiClient.tradeApi(), so this call should use it too. The trade API probably exposes tradeOrdersUpdate as an RxJava 2 Single rather than a suspend function. The request helper expects a suspending block, so I bridge with awaitSingle from kotlinx.coroutines.rx2. Wrapping with awaitSingle is less intrusive than changing request itself or adding an Rx subscription path in BaseViewModel.

The response handling stays as it is. The when block still checks the two specific codes before the generic non-"200" branch. I still need to confirm that tradeApi's tradeOrdersUpdate returns the same response type and that the kotlinx-coroutines-rx2 dependency is on the classpath. A Single that errors makes awaitSingle throw, and request's error path should pick that up. That path and the distinct-code branches are what a test should pin down.